The navigation screens test class checks that the dashboard opened after sign-in shows its modules. It builds the dashboard on its own, with the user id, account number and token seeded straight into preferences, instead of getting there through a real sign-in. That leaves a sign-in concern inside a class about the settings drawer and the messages screen. The module-list check should sit with the sign-in tests and run on the dashboard reached by signing in. The navigation class should cover only the screens that navigation opens.

Right now NavigationScreensTest has dashboardShowsTheModulesOfTheSavedOrder. It builds ActModernDashboard with Robolectric and no intent, relying on preferences seeded in setup: USERID "101", DEFAULTACCOUNTNUMBER "1001" and POST_LOGIN_TOKEN "test". It then polls rcvModuleList for up to 300 rounds, sleeping 20 ms and idling the main looper each round, and asserts that the adapter has at least one item. The class comment also opens by talking about the dashboard after sign-in, which does not fit a class about the settings drawer and the messages screen.

I am moving this check into LoginJobsTest and renaming that test to rightPasswordOpensDashboardWithModulesWrongOneIsRefused. There the dashboard is built from the intent the login screen actually starts, so the modules come from a real sign-in. I keep the same polling bound and assertion so the check is no looser. Keeping a copy here would only repeat it on weaker setup. Once the test is gone, the RecyclerView and ActModernDashboard imports are unused, so I drop them and reword the class comment so it only names the hosts. The setup seeding stays, because the drawer and messages tests probably still need a signed-in state. Looper and shadowOf are probably still used by the remaining tests, but I want to check that before leaving their imports.

In LoginJobsTest I add the RecyclerView import and update its class comment. The test there should pin down three things: a wrong password is refused, a correct password leads to a dashboard whose module list fills within the polling window, and the preferences for user and account are saved. The remaining navigation tests must still pass with the trimmed imports.